In the comment reminder list, stopping at the footer again while the next page is still loading sends a second request for the same page. That can duplicate rows or skip pages. Only one next-page request should be in flight at a time. A failed request should also clear the pull-to-refresh indicator.

Right now getMoreData only checks isNoMore before setting bizCode to 1004 and calling getData. Every footer event that arrives before the response sends another request. The page counter probably advances only on success, so the duplicates most likely ask for the same page and append its rows twice. I could make isNoMore do double duty, but it means the end of the data, and mixing the two states would be fragile. Instead I'll keep a separate isLoading flag. getMoreData sets it, and both success and fail clear it, so a failed page can be retried by reaching the footer again. Today fail only hides the progress dialog and leaves mFrame refreshing, so it should also call refreshComplete. success already does that.

The same pattern is in the praise list, user releases, search and the mine fragment, so they get the same guard. A test should fire getMoreData twice before a response and expect one request. After fail, a further call should send a request again.